SendReportsJob's accepts check still depends on the kp.UnaryFunction interface just to call the filter it holds in secondary. That import should go away so the class no longer pulls in that helper type, while acceptance keeps working the same way.

Right now accepts casts secondary to UnaryFunction<Any?, *>, invokes it with the value, and casts the result to Boolean. A non-Boolean result throws ClassCastException, as the doc comment says. That cast and its import are this class's only tie to kp.UnaryFunction. I can cast to the plain Kotlin function type (Any?) -> Any? instead, which keeps the invoke-then-cast-to-Boolean behaviour and the documented ClassCastException. The other option, writing a typed wrapper or changing what secondary is declared as, would touch more code than this needs.

The edge case I have to watch: if whatever gets assigned to secondary is only a UnaryFunction and not a Kotlin function value, the new cast fails at runtime. The other places that set secondary probably need a look, along with kp.UnaryFunction's relation to Function1, to confirm they pass real lambdas. A test should check that accepts returns the lambda's Boolean result, and that a non-Boolean result still throws ClassCastException.